The test helper for the emulated game can only find the MIDlet's current screen. It cannot drive the game itself. We want tests that start at the title, move through its menu with key presses, and then check what happens for new game, continue, help, about, sound and exit. For the help and about tests we also need to watch the MIDlet's own display, so we can see when a form replaces the canvas and when the canvas comes back. That way the title flow stays covered when the engine changes.

Right now canvas() polls for up to 20 seconds. On each pass it calls Display.getDisplay on the current MIDlet to get the current displayable. The catch is that asking Display.getDisplay before the MIDlet has made its own Display creates a second one. The canvas may never appear on that second Display, and a test that compares display.getCurrent() against the canvas would be looking at the wrong object. So I want a display() helper that goes through MIDletBridge.getMIDletAccess and the access's getDisplayAccess(). It returns null until the MIDlet has a Display of its own and never creates one. canvas() then polls through it. The help and about tests can wait for getCurrent() to differ from the canvas, and then wait for it to equal the canvas again.

Tests also need input. press(key) treats a positive argument as a game action and maps it through the canvas's getKeyCode. Anything else, such as a soft key, is used as a raw code. It calls keyPressed, sleeps, calls keyReleased, and sleeps again so the game tick sees both edges. Named constants (UP, DOWN, FIRE, SOFT and so on) keep the tests readable.

title() gives every test a fresh start. If an engine already exists from an earlier test, it asks the canvas to requestReset. It then waits for stage 0 with argument 1, and takes the shown screen from the engine's first state. It waits until that screen's loading flag is false and presses FIRE to open the menu. It returns the screen so tests can read menu.cursor and menu.menuLevel. The tests that use this should check where each menu choice leads: new game reaching the map, continue without a save showing a box that closes by itself, the help texts, the sound toggle, and exit stopping the timer and ending the MIDlet.